Several UI test classes each carry their own private helper that reads a TextView's text by id, and tests have no shared way to let time pass until something happens. Answers that arrive from another thread, such as a payment SDK's reply, need a bounded wait for a toast. The test host should offer both, so tests stay short and don't drift apart.

Today GiftTest, ProfileTest, SettingsTest and ListsTest each define the same private text(id) that casts host.find(id) to TextView and returns its string. I'm moving that into AppHost as text(id), so the tests call host.text and drop their TextView imports where nothing else uses them. Callers still get a cast failure if the id is not a TextView, as before. For waiting, tests call pass with a fixed time, like pass(6000) or pass(1500). That guesses how long the work takes. Work that finishes on another thread, like a payment SDK callback, needs polling instead.

So I'm adding until(maxMillis, done), which calls pass(200) until done() is true or the budget runs out. It does not throw and returns nothing, so callers must check the condition again themselves. awaitToast(text) uses it with 10000 ms and throws an AssertionError naming the last toast if it never matches. A test for this should check that a late toast passes and that a missing one fails with the message.